The saint details screen refers to its RxJava pieces through short, unclear single-letter names. The schedulers are typed `r`, and the load chain is written as `k.a(...).b(...).a(...).a(...)`. Nobody can tell what the code does or which thread runs what. The screen should use the real RxJava type and operator names so the loading logic reads clearly and stays maintainable.

Today `SaintDetailsActivity` injects `dbScheduler` and `uiScheduler` as type `r`. In `loadSaint` it builds a chain starting from `k` and calls `a`, `b`, `a`, `a` with a `SaintCallable`, the two schedulers, then `SaintConsumer` and `SaintErrorHandler`. From argument order and the matching pattern in the prayers view model, I read this as `Maybe.fromCallable`, `subscribeOn(dbScheduler)`, `observeOn(uiScheduler)`, `subscribe(consumer, error)`. I will spell it that way and import `io.reactivex.Maybe` and `Scheduler`. Behaviour should be identical: database work on the db scheduler, binding on the UI scheduler.

The same cleanup has to reach `SaintDetailsInjector`. Its methods take the scheduler type, and it implements an unclear `d.b_2` interface, which should be dropped. The calendar and prayers view models need the same treatment. I must keep `subscribeOn` with the db scheduler and `observeOn` with the UI one, not swap them. The injector's two scheduler methods share one type and would still compile if swapped. A test should check that the saint loads off the main thread and is bound on the UI scheduler.